The pull-to-refresh indicator padding in `FriendsListContent` is built through an unclear helper, `yd0.a_2.h`, with positional floats and a trailing bitmask. That makes the 116 top offset hard to read and check. It should read as an ordinary Compose padding declaration with the same layout.

Right now `indicatorPadding` comes from `yd0.a_2.h(0.0f, 116f, 0.0f, 0.0f, 13)`. I read this as start, top, end, bottom, followed by a mask. 13 is binary 1101, so the start, end and bottom slots fall back to defaults and only the top value, 116, is used. The result is a padding of 116 dp at the top and zero elsewhere. I want `PaddingValues(top = 116f.dp)`, which names the one side that matters and leaves the others at their zero defaults. The same cleanup is under way in neighbouring files, where calls into `yd0.a_2` become `padding`, `clickable`, `clip` or `PaddingValues`.

This file needs an import for `PaddingValues`. The `dp` extension may already be imported here; I still need to check, and add `androidx.compose.ui.unit.dp` if it is missing. The refresh state, the remembered refresh lambda and the scroll-to-top wiring stay untouched. A test or preview check should confirm the indicator still sits 116 dp from the top, with zero start, end and bottom padding.